The static field that holds the home screen's featured-livestream adapter is typed to one concrete class, MixedContentAdapter. That ties this helper to that class. Any other list adapter the home screen uses for livestreams cannot be stored there for a later refresh. The field should accept any such adapter.

Today C1_2.A is declared as app.adapter.MixedContentAdapter, and the import exists only for that field. Its job, per the comment, is to keep the featured-livestream adapter around so a later state can refresh it. A refresh probably needs little more than submitList, which ListAdapter already offers. So I widen the field to ListAdapter<Object, RecyclerView.ViewHolder> and swap the import for the androidx ListAdapter and RecyclerView ones. The featured-video field in X1_2 gets the same treatment, and a matching featured-news field is being added elsewhere, so all three home-screen adapter slots end up typed the same way.

I could widen it all the way to RecyclerView.Adapter, but then the refresh path would lose submitList. Callers that assign or read A still need a look. Any code that calls methods specific to MixedContentAdapter through A must cast or move to ListAdapter methods. Whatever is assigned must really be a ListAdapter of Object items. A test should check that a stored adapter can still be refreshed through A.